The add-user screen no longer builds against the dashboard activity. The shared layout on the dashboard that every screen uses as the anchor for its pop-up messages is now under a new name, but this fragment still uses the old one. It needs to compile again, and it must keep showing the same messages as before: the prompts for missing fields, "No Internet Connection", and the server's success or failure text. Other fragments and the slab adapter use the same anchor and need the same treatment, so the build can pass across the whole app.

In `AddUserFragment` the submit button's click handler checks the fields in a fixed order. It stops at the first failure and passes a prompt to `MessageUtils.showMessage`, using `Dashboard.mainLayout` as the view to attach it to. The prompts cover name, outlet name, email, address and PIN, then an empty `selectedRole`, then a null `selectedSlabId` ("Create slab."). When nothing is missing and `NetworkUtils.isNetworkAvailable` is true, it shows the progress dialog and calls `submitUser`. Otherwise it reports "No Internet Connection". The response callback uses the same anchor for the server message on both the success and the failure branch.

The dashboard's static layout reference is now `rootLayout`, probably renamed on the activity itself, so every `Dashboard.mainLayout` reference fails to compile. I could put back a `mainLayout` alias on the dashboard. That would mean two static fields pointing at one view, and a stale name would stay in use. It is cleaner to point each call site at `rootLayout` and leave the message text, the order of the checks and the dialog handling exactly as they are. Anchoring to the activity's root also matters on the success path. There the message is shown and then `getActivity().onBackPressed()` runs, so the anchor needs to outlive the fragment being popped. I should still confirm that `rootLayout` is assigned in the dashboard before any fragment can call it.

The same rename reaches other places. `ReceiptUploadFragment` has its validation prompts and its two response messages, some wrapped in try/catch. `FundReceivedFragment` has its failure message and two "No Internet Connection" paths, and it also needs its Retrofit call to use `create(ApiService.class)`. `SlabAdapter` has its edit-dialog checks and its update and delete results, and its utility imports now come from `app.utils`. There are probably more references in files I haven't touched yet, so I'll search the whole project for `mainLayout` instead of relying on this list.

The build passing is the main check. Beyond that, a test for this screen should confirm that each empty field produces its own prompt in the same order. It should cover "Select role" when no role is picked and "Create slab." when `selectedSlabId` is null. With no network, the check should give "No Internet Connection" and the progress dialog must not appear. On a success response, the test should confirm the balance is written to preferences, the dialog is cancelled, the message shows and the screen closes. On a failure response, the dialog is cancelled and the message shows, but the screen stays open.